Listing a domain's version pickers with the "visible pickers only" option still returns pickers whose target branch is hidden. For example, a release baseline created on a branch marked invisible shows up next to the LATEST picker, even though callers asking for visible pickers expect it to be left out. Visible-only lookups should return only pickers whose target branch is visible. The unfiltered lookup should keep returning everything.

In VersionPickerPOAccessor, the lookup by domain ids and picker kinds always runs the named query XmVersionPickerPO.byDomainIdsAndPickerKind. That query filters only on domainId and pickerKind, so the visiblePickersOnly flag the accessor receives has no effect on this path. Visibility lives on XmVersionBranchPO.visible, and a picker points at its branch through targetBranchId. The fix is a second named query that joins the picker to its branch on b.id = p.targetBranchId and requires b.visible = true, and the accessor chooses between the two queries based on the flag. I prefer filtering in the database over loading every picker and checking each branch afterwards. It avoids extra round trips and keeps the flagged and unflagged paths symmetric. A picker whose targetBranchId matches no branch would be dropped by the join. That seems acceptable for a visible-only request, though it is worth a look whether such rows can exist.

The test extends the existing baseline scenario in VersionConfigAPITest. It marks branch 2 as not visible and creates baseline 602 targeting that branch. Calling getVersionPickers with LATEST and RELEASE_BASELINE and the flag set to true should return only picker 600. The baseline's picked versions still point at branch 1, so only the target branch decides visibility. Deleting the baseline afterwards should still clear its relations and domain links, which confirms that a hidden baseline stays deletable by id.